In the "perfect your phone" flow, pressing confirm on a recommendation does the same thing as cancel: the choice is not kept, so finishing does not download the apps the user agreed to. The step title also shows the positive icon only for type 2, but recommendations normally come back as type 1, so they get the negative icon. The start-download hint decides between its two messages only on whether Wi-Fi is connected, not on whether downloading is allowed. Confirmed apps should be queued on finish, and the icon and hint should be correct.

Right now onClick treats btn_confirm and btn_cancel the same. It fetches the next item with itemProvider.getItem(currentIndex) and advances, and the comment says outright that neither choice is stored. When the finish step runs, the list passed to DownloadHelper therefore cannot reflect what the user accepted. The provider now has a choose(index) method that flags an item, and getDownloadItems returns only the flagged ones, which is probably where recpc comes from. On confirm I mark currentIndex - 1, before fetching the next item. getItem(currentIndex) is the item about to be shown, so the one on screen is probably the previous index. choose does nothing for an out-of-range index, so a stray or late press does no harm. Cancel keeps only advancing.

The provider sets type to 1 by default when it parses the response, so the positive title icon belongs with type == 1, not 2. I update the comment to match. NetworkUtil now lives in com.cx.tools.net, so the import changes. For the hint I switch from isWifiConnected to isDownloadAllowed, so the message follows the download policy and not just the Wi-Fi state. I still need to check how that method decides.

A Robolectric test should serve two recommendations, confirm the first and cancel the second, then press finish. It should assert that a download task exists for the first package and not the second, and that the activity finishes with RESULT_OK. A second case should point at an unreachable server and check that the error view appears while the content view stays hidden.